The DI factory for EncryptedTokenStorage, like the other Context-backed factories in core, depends on placeholder `unnamed.InjectedProvider` and `unnamed.ObjectFactory` types. It should use Dagger's real provider and factory types so the generated wiring matches what Dagger components expect and can be compiled against the library.

Today EncryptedTokenStorage_Factory implements the raw `unnamed.ObjectFactory` and keeps its context as a raw `unnamed.InjectedProvider`. The private constructor and the static `create` both take that type. `get()` casts `contextProvider.get()` to Context and passes it to `newInstance`. Those `unnamed` types are not Dagger's own, so the factory doesn't line up with Dagger's `dagger.internal.Factory` and `dagger.internal.Provider` contracts. The same problem shows up across the sibling factories: DeviceIdProvider, UkepScanStore, AuthSessionPreferences, AppFeedback, OnboardingPreferences, UkepUploadLedger and DefaultAppUpdatePreferences.

I'll swap the two imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. I'll keep the classes raw, as they are now, and leave the cast in `get()`. Adding generics here is tempting, because AuthSessionPreferences already uses them. But it would widen the change, and in this step I only want to rebind the types. Callers of `create` still need a look to make sure they pass a Dagger `Provider`. A compile check of the component that builds these factories is probably the right test. It should confirm that `get()` still yields an EncryptedTokenStorage built from the supplied Context.